The `playersActions` stream that feeds the component adapter, its delegates and the player view holders has a different type in almost every place. It is typed as `Flow<Any>`, `Flow<*>`, `Flow<Any?>`, or as unrelated action types. All of these signatures should agree on one player-action type. That way the compiler checks what is passed through, and delegates fit their shared contract without loose typing.

Right now `SingleOptionSelectionCardDelegate.createViewHolder` takes `playersActions: Flow<Any>`. Most of its siblings use something different. `TagDelegate` uses `Flow<Any>`. `SimpleButtonDelegate` uses `Flow<Any?>`. Several delegates use `Flow<*>`. `PromoCardDelegate` uses `Flow<PlayerAction?>`, `AnimatedActionCardV2Delegate` uses `Flow<PlayerStateChanged>`, and `VideoPromoCardViewHolder` uses `Flow<PlayersCoordinatorAction>`. `GenericComponentAdapter` takes `Flow<Any>`. So the override in this delegate does not line up with its neighbours, and nothing types the events. I'll use `Flow<PlayersAction>` from `hr.taltevio.mojvip.ui` everywhere, including this delegate.

I'm choosing one non-null type over keeping `Any` or star projection because those lose the type at the point where `GenericPlayerViewHolder` consumes it. The declaration in `GenericBaseAdapterDelegate` and the base view holder, plus whoever builds the adapter, probably need the same type and still need a look. A card like this one likely ignores the flow. So the test that matters is a compile check: every delegate overrides the common signature, and the adapter accepts the producer's flow.